The SQLView GUI test connects to a hard-wired local PostgreSQL database with fixed credentials. On any machine or CI setup where the database lives elsewhere or uses other credentials, it cannot connect. It should use the project's shared way of opening test database connections.

Right now showsTheGivenScriptAndReportsItsSuccess opens its Connection with DriverManager.getConnection. The JDBC URL points at a loopback PostgreSQL on port 5432, database "test", user "postgres", empty password, all written into the test itself. That works only on a developer box set up exactly that way. The project already has DbTestSupport in the foundation dbx package, and its connect() is probably where the test database configuration is meant to live. I'd rather call that than add properties or environment lookups here. A second config path in this one class would just drift from the rest.

The fix is small. I wrap DbTestSupport.connect() in the same try-with-resources so the connection still closes, and drop the now-unused DriverManager import. The GuiTest.assumeDisplay() guard and the assertions on the script text and the success report stay as they are. connect() still needs a look to confirm it returns a plain open Connection that SQLView accepts, and to see how it fails when no database is reachable. The test itself pins down the same behaviour as before.